The catalog result consumer and its sibling load and error consumers refer to the RxJava consumer interface, the Kotlin function type and the Kotlin pair through unclear short names. They should name the real library types, so the code reads plainly and builds against the actual RxJava and Kotlin libraries.

Today CatalogResultConsumer implements n1.b.d0.e, holds its completion as a1.u.b.l and casts the emitted value in accept to a1.h before reading the first element. These names say nothing about what the types are. The same pattern runs through LoadResultConsumer, LoadErrorConsumer, ListSuccessConsumer, FilterResultConsumer, CatalogErrorConsumer and FilterErrorConsumer, and some of them also call a1.u.c.i.d as a null check. I map these names to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics.checkNotNullExpressionValue. I write the fully qualified names inline rather than adding imports, so each file changes only where the old names stand. The class behaviour stays the same, including the identity check against the marker, which restores the previous state and skips the completion callback.

Some member accesses keep their current form: pair.f here and the completion.r calls in the sibling files. These still need a look to confirm that they resolve against the real Kotlin types. The rest of the project also still needs checking for leftover uses of the old names. A test should confirm that everything compiles and that accept, given the marker as the first element of the pair, restores previousState without invoking completion.